CloudRecordSource, along with several activities, still imports PreferenceStore from the old preference package and calls getPreferences. That API has moved, so these call sites no longer match it. The cached per-user "has cloud" flag must keep working against the current store.

Right now CloudRecordSource imports preference.PreferenceStore. It reads the "ACCOUNT" store through PreferenceStore.getPreferences(context, "ACCOUNT"). The key is "ACCOUNT_HAS_CLOUD_" plus the login user name, with a default of Boolean.FALSE. That flag decides whether the camera's cloud-in-service check runs at all. The store now lives in the prefs package and its accessor is getInstance. AdvActivity, GuideActivity, SecurityActivity and ModifyGestureActivity are being moved to prefs.PreferenceStore.getInstance at the same time, so this file has to follow for the project to compile.

The cleanest fix is to switch to the new import and accessor, not wrap the old name in a shim. The store name, key format, Boolean cast and FALSE default stay exactly as they are, so the "absent means false" behaviour is kept. Other callers that use getBaseUrl, putValue, getValue or recordTime need their own updates, and I should look through the rest of the project for any remaining preference.PreferenceStore imports. A test should pin down that a missing key still reads as false and that a stored true for the current user turns on the cloud path.